The wait screen controller is out of step with the current wait screen, composite task, deferrer and thread controller APIs. Those types have been reworked, and the controller still uses the old member names and callback base type, so it no longer fits them. It needs to work against the current APIs again. Its behaviour must not change: the watcher task still drives when the screen shows and hides, disposal still waits a few deferred passes, and tasks are still retried on their own thread. The deferred steps should also be identifiable by name.

The controller owns a CompositeTask flagged as a watcher. In init it attaches that task to the screen, hooks start and finish listeners, sets a 0.3 second fade and shows the screen. On finish it schedules disposal through the current thread's Deferrer. It defers through two stages and then calls disposeIfIdle. That method hides the screen only if it is not disposed and the watcher has no children. Tasks are added either right away, after showImmediately, by posting an AddTaskRunnable to the screen's thread controller, or after the screen finishes showing through ScreenReadyCallback.

The screen, task and threading types around it have been reshaped, so almost every touch point is now a mismatch. The watcher flag is now isWatcher. The screen's task and fade duration are set through setTask and setFadeDuration instead of property assignment. Hiding goes through hideScreen, which matches the showScreen the controller already uses. The callback base type is now WaitScreen.Callback2. On the deferrer, prepare becomes scheduleApply, and defer takes a label as a second argument. I'll give each stage a label matching its function name: deferStage1, deferStage2 and disposeIfIdle. That makes the chain readable in whatever the deferrer records or reports. Keeping the three-stage structure matters because the extra passes give late work a chance to land in the watcher before the emptiness check.

The thread controller is where I need to be most careful. The old post took a runnable and schedule took a lambda. Now postRunnable takes the runnable object, and post takes the lambda. The name post survives with a different meaning, so I have to map each call by what it passes, not by what it is called. The two places that hand over AddTaskRunnable and RetryTaskRunnable move to postRunnable. The lambda in the retry path, which rechecks isFinished and isRunning on the task's own thread before calling start, moves to post. If I mapped by name I might post a runnable through the wrong overload, or the code might fail to compile.

In init I'm replacing show with showImmediately. The controller already uses showImmediately in its fast path. I'm assuming it gives the same instant show that show gave when the screen is first built. That still needs a check against the screen so the first frame does not start a fade. The isVisible assignment stays a plain property set.

I'm not changing any logic. The isDisposed guard stays. So do the children-size checks in disposeIfIdle and in ScreenReadyCallback, the hide-only-on-success rule in FinishCallback, and the one-shot OnTaskFinishedListener. Other callers of the old screen, deferrer and thread-controller names elsewhere in the project probably need the same renames. The new WaitPage view appears to build on the same reworked screen, so page code should follow the same conventions.

A test should run a task through the controller and check three things: the watcher gets it, the screen shows, and after the task finishes the screen hides only once the third deferred stage finds no children. A second case should add work between finish and disposal and confirm the screen stays up. A third should confirm that a task which finished during the fade causes hideScreen from ScreenReadyCallback. For the retry path, a test should confirm that a task already running or finished when the posted lambda runs is not started again.